When I crop, rotate or mirror a photo in the editor and confirm, the stickers and other items I had placed don't stay on the part of the picture they were on. The photo gets re-laid out after the edit is applied, and the items end up out of step with it. After confirming, the new photo should appear exactly as it looked while I was editing, and every item should stay on the same content.

When an edit in mode 1 (crop), 2 or 26 is confirmed, MEditorView replaces photo with a new bitmap from BeautyEditor.nativeGetPhoto. For a crop, that bitmap is the cropRect region, starting at pixel (left, top) of the old photo. For the other modes, the pending turns and mirror are already applied in the new pixels. The view state has to match the new bitmap. turns and flipped must go back to 0 and false, or the rotation and mirror get applied a second time. photoMatrix must map the new bitmap to the spot where the matching content was on screen. For a crop, that means pre-translating the current matrix by (left, top). For a turn or mirror, refitting the already-turned bitmap with no pending turns should give the same picture the user saw. I have to hoist left and top out of the crop block so they are in scope there.

I can't call refreshMatrix for this. It refits and also pushes the matrix into itemController.applyMatrix, and that would move the items relative to where they sit on screen. So I'll split the fitting into its own fitMatrix and keep refreshMatrix as fitMatrix plus applyMatrix. The apply path uses fitMatrix without applyMatrix for a turn or mirror, and only the pre-translate for a crop. Then itemController.startGesture(-1, -1) probably rebases the items on the new matrix without moving them. That call needs a check. A test should crop a photo with an item on it and confirm the item's screen position and the photo content under it are unchanged. It should do the same for a rotation, and check that turns and flipped are cleared.